The data binding classes map views to binding slots using raw numeric resource ids such as 2131296651. Those numbers are not stable across builds, so the mappings can silently point at the wrong view. The mappings should refer to the app's generated resource ids by name, so they stay correct whenever resources are regenerated.

In the static initializer of FragmentRouteAttributesBinding2, sViewsWithIds pairs the literal 2131296651 with slot 8. The constructor reads bindings[8] as the ImageView. That literal is an aapt-assigned id. It can shift whenever a resource is added or removed, and then the lookup probably lands on another view or on nothing, with no compile error. Using R.id.iconImage instead lets the compiler track the id and fail loudly if it disappears. That means importing the app's R class. Hardcoding a freshly updated number would only postpone the same breakage, so the symbolic reference is the fix.

The same pattern of literals appears across the other binding classes. I apply it everywhere, including the R.layout reference in an includes table. I still need to confirm that each name, iconImage here, actually exists in the layout that carries that id, and that the slot numbers stay as they are. A test should inflate the layout and check that slot 8 resolves to the icon ImageView.